The violation query list still thinks the user is logged out after a successful login, because it checks its own preference flag instead of the login state that the login flow now records. It should show the logged-in state whenever the user is actually logged in.

Right now ViolationQueryListActivity reads islogin from the "sp" SharedPreferences under the key "islogin", with a default of false. The login flow now stores the user's state through PrefsSys, and the account tests assert PrefsSys.getUserIslogin() after login. So this screen probably reads a flag nobody sets anymore, and it treats a logged-in user as logged out. The fix is to read PrefsSys.getUserIslogin() and import com.raltaro.framework.preferences.PrefsSys. I leave the sp field in place because the activity may still use it for other keys, which I need to check.

I could keep writing "islogin" into sp as well, but two sources of truth would drift apart again. Other screens that still read sp's "islogin" probably need the same change, so I should search the project for them. A test should log in through LoginActivity, open this activity, and check that it takes the logged-in path. It should also check that a fresh install stays logged out.